The job offer model class is called UserProfile2, and that name says nothing about what it holds. Code that parses and displays job offers reads as if it handled user profiles. Give the model a name that describes a job offer, consistently everywhere it is used, so the offer-approval code is easier to follow.

JobOfferHandler builds a UserProfile2 in getJobOfferDetails, and its class comment says it flattens a job offer response into a UserProfile2. MessageDetailAdapter checks for UserProfile2 in its message handler, casts detailTarget to it for the OFFERAPPROVAL status, and passes it to bindJobOfferDetail. So the type only ever carries job offer data, but its name points to a profile, and the "2" suffix is unclear. I am renaming the class itself to JobOffer rather than adding a wrapper or subclass, because an extra type would keep the old name around and change nothing about how the code reads.

The class keeps its fields and setters and still implements Marker, so this is a pure rename. I have to update every reference: the imports, the instanceof check and cast in the adapter, the bindJobOfferDetail parameter, and the handler's class comment. The class javadoc still calls it a profile holder; I should probably reword that too. Other uses of UserProfile2 elsewhere in the project still need a search. A compile of the whole project is the main check. A test should confirm that a parsed offer still reaches bindJobOfferDetail for an OFFERAPPROVAL message.